AdManager offers a game no way to show or close a banner, or to play a rewarded video, and game code often calls in from threads other than the UI thread. Games need public calls for these, with and without a placement tag, that they can make from any thread.

AdManager already hands some of its work to the main thread through SdkEnv.post with a runnable. Banners and rewarded videos have no public entry point at all. Both touch views or an activity, and a game engine usually calls from its own thread, so each new method has to post to the main looper and not run inline. I add closeBanner, showBanner with a position, showVideo with a reward id, and tagged overloads of the two show calls, each wrapping its arguments in a runnable. The runnable classes are named AdManager$1, $2, $3, $5 and $6, which are the names the Java compiler gives to anonymous inner classes of AdManager. They must exist with matching constructors: this plus position; this, position and tag; this plus rewardId; and this, rewardId and tag. The untagged overloads probably fall back to a default tag, and I still need to check how a null tag is handled.

The video runnables probably reach videoAds, whose networks implement AdNetwork.show(int rewardId). The reward id has to arrive unchanged so the callback can report the right reward. A test should call each method from a background thread and check that the work runs on the main looper with the position, tag and reward id passed through. It should also check that closeBanner does nothing harmful when no banner is showing.